In ServerTimestampOperation, the local variables that build the server-timestamp sentinel map have misleading names. The one holding the "server_timestamp" type marker is named as if it were the local write time, which makes the sentinel construction hard to read and easy to break. Rename them so each name matches what it holds, without changing behaviour.

Right now the __type__ marker, built from typeBuilder with the string "server_timestamp", goes into a variable called localWriteTimeValue. The actual timestamp, built from localWriteTime's seconds and nanos, goes into estimatedValue. The map puts localWriteTimeValue under "__type__" and estimatedValue under "__local_write_time__". The keys and values are correct, but the names suggest the reverse. The comment above the type value also contradicts its name, so anyone editing this code could easily swap the two entries.

I'll rename the marker to typeValue and give the timestamp the name localWriteTimeValue, so each map key pairs with the variable of the same meaning. I'm keeping estimatedValue out of this spot because the comment explains the local write time only stands in as the estimate; the field it lands in is __local_write_time__. This is purely local, so nothing else needs to change. A test that checks the sentinel map's __type__ and __local_write_time__ entries should keep passing, which confirms the behaviour is unchanged.